The base recycler adapter's nested view holder type is being renamed, and the sublist adapter still refers to it by the old name `BaseRecyclerAdapter.BaseViewHolder`. That breaks the build. The adapter should follow the new base type so it compiles again, while binding and creating its radio/FM page items exactly as before.

Today `SublistAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using `BaseRecyclerAdapter.BaseViewHolder`. Its own inner `ItemViewHolder`, which holds the cover, title and request options, extends that same type. Once the base type is renamed, these overrides no longer match the base signatures and the inner class has no parent to extend. The fix is to point all three places at `BaseRecyclerAdapter.ItemViewHolder`. Nothing else in how items are inflated or bound needs to change.

The name I must watch is the inner class, which is also called `ItemViewHolder`. Inside the adapter, the plain name resolves to the inner class. So the override signatures and the `extends` clause must use the qualified `BaseRecyclerAdapter.ItemViewHolder`. Otherwise the class would try to extend itself and the overrides would stop matching. The existing comment in `onBindViewHolder` says every holder from `onCreateViewHolder` is the inner `ItemViewHolder`, which is what makes its cast hold. That stays true, because the inner class is still the only thing created. Other adapters that use the base holder probably need the same rename, so they still need a look. A check should confirm the project compiles and the sublist still binds cover and title.